Several parameter names on the abstract order-service methods do not say what callers actually pass. createTicketOrder and createGoodsOrder call a String argument callBack; getLevelPayInfo says memberLevelId; getGoodCoupons says partnerId and couponIds; getOrderDetail says oid and fromId; getOrders says isGetOrderByPartner. Anyone implementing or calling these has to guess, and since many of these arguments are plain Strings, a wrong guess still compiles. The declarations and their comments should name each argument for what it carries, matching the renaming going on across the sibling service classes, with no change to types, order or behaviour.

OrderService is an abstract class whose methods all return void and report through listeners. Its parameter names are the only place a reader learns what each argument means. Several of them are misleading. A String named callBack sits where the order-creation calls probably take a total price. memberLevelId probably ought to be a level goods id. getGoodCoupons talks about a partnerId and couponIds. getOrderDetail uses the opaque oid and fromId. The boolean on getOrders is named as if it picked orders by partner. The sibling services are getting the same treatment in this pass: cinemaId, partnerId, requestForm and the like become cinemaLinkId, scheduleId, scheduleKey and similar. So the likely cause is that these declarations drifted from what the implementations and backend actually use. I still need to check each implementation to confirm the new names match what is sent.

I only rename parameters and keep every type and position. In Java the parameter names in an abstract declaration do not bind subclasses or callers, so nothing downstream breaks. The alternative the code itself hints at, the request-object style of getCoupons and createTicketOrder's CreateTicketOrderRequestMo, would mean changing signatures and touching every caller. That is more than this naming fix needs.

Comments have to move with the names. The getGoodCoupons javadoc mentions partnerId and couponIds by name, and it explains that the ArrayList parameter forces callers to copy their lists. I keep that explanation and restate it in terms of cinemaLinkId and goodIds. The other methods' comments don't mention parameter names, so they stay as they are. Renaming getOrders' boolean to needCache changes what readers will think true means. That is the riskiest part, and I should check the implementation and its callers to be sure the flag really controls caching.

There is no behaviour to test in the usual sense, since the types are unchanged and swapping two String arguments still compiles either way. The useful check is that everything still compiles and that each implementation's use of the argument matches the new name. That means confirming a price is what arrives in createTicketOrder and createGoodsOrder, and an order type in getOrderDetail. A focused test could assert that getGoodCoupons and getOrderDetail forward their arguments to the request fields the new names imply.